The data-change statistics currently report only raw company counts for training and occupational-hazard declaration: total, and this year. Two indicators are missing: the share of companies in the area that trained this year, and the share that declared this year. Requests for the TRAIN and DECLEAR data-change types fall through without a value. Supervisors need these percentages for regional dashboards, because a raw count says little without the area's company base. Both rates should respect the same area, area level and ownLevel scoping as the existing counts.

The method in DataChangeServiceImpl branches on dataChangeType and returns a string for each DataChangeTypeEnum code. For training, the branches I'm next to call superviseTrainPlanService.getTrainCompanyNumByAreaAndTime with the area, level, and either null bounds or thisYearBeginTime/thisYearEndTime, plus ownLevel, and return "" + count. Declaration works the same way through declareInfoService.getDeclareCompanyNumByAreaAndTime. The enum already has TRAIN and DECLEAR codes, but no branch handles them. That's why these indicators produce nothing.

The rate is this year's count divided by the number of companies in the area. For the denominator, thirdCompanyService.countCompanyNumByAreaId(areaId, areaLevel, ownLevel) takes the same scoping arguments, so numerator and denominator cover the same population. I'll reuse the this-year service calls rather than the total ones, since a rate should reflect current-year activity. NumberUtil.rateProcessing1 already turns a numerator/denominator pair into a formatted rate string, and other rate indicators probably use it. Using it keeps the formatting consistent and avoids hand-rolled division. I'll add the NumberUtil import. Each new branch goes right after its this-year sibling, so related logic stays together.

Edge cases. When the area has no companies the denominator is zero. I still need to check that rateProcessing1 handles that, returning something like "0" rather than throwing or yielding NaN. A count above the company total could also push the rate past 100%; that would point to a data mismatch, not a formula bug, but it's worth noticing. The other branches and callers don't change. A test should mock the services and check the TRAIN and DECLEAR outputs for a normal ratio and for a zero company count. It should also confirm the existing total and this-year branches still return plain counts.